Callers of the EditText helpers can only attach an anonymous text listener that fires on every change. They cannot get that listener back to remove it later, so a screen that rebinds input cannot detach it. Callers also have no short way to ask whether a field holds only whitespace. We want both, and afterTextChange should keep working exactly as it does now.

Today afterTextChange builds an anonymous TextWatcher inline. It leaves beforeTextChanged and onTextChanged empty, and afterTextChanged passes s?.toString() ?: "" to the block. It registers the watcher at once, so the caller never holds a reference to it and cannot call removeTextChangedListener. I want a textWatcher builder that returns the watcher without adding it and calls the block with the raw Editable?. afterTextChange then becomes a thin wrapper that adds textWatcher { block(it?.toString() ?: "") }. The watcher body lives in one place, and the empty-to-string fallback is unchanged. I am not giving the builder a String parameter, because callers that want to read spans or edit the Editable in place need the Editable.

Next to textString and textStringTrim I am adding isTrimEmpty, which checks textStringTrim().isEmpty(). A null text therefore counts as empty. A test should check three things. afterTextChange still delivers "" when the text is cleared. A watcher from textWatcher fires only after the caller adds it and stops firing once it is removed. isTrimEmpty is true for "   " and false for " a ".